The decision-designer code is full of explicit casts that do nothing: casting the result of decisionService.getCdt to DecisionDefinition, casting toTypedValue() results to TypedValue, and casting getValue() to Object before String.valueOf. They add noise and leftover imports. Remove them without changing behaviour.

In DecisionObjectType, both read(uuid) and the versioned read cast the result of decisionService.getCdt to DecisionDefinition. Dropping the cast only compiles if getCdt already returns DecisionDefinition, a subtype of it, or a type variable. That is probably the case, but I still need to check its signature, including the (uuid, Long) overload. The try/catch around the call stays the same, so AppianObjectActionException is still rethrown as is and other AppianException cases go down the existing path. The comment that version must be non-null because it is unboxed still holds.

The same cleanup applies to the function classes. The TypedValue casts on toTypedValue() go away, along with the TypedValue import that is then unused. For the (Object) casts before String.valueOf, the real risk is overload choice. If getValue() returns char[], removing the cast would send a null to the char[] overload and throw. I have to confirm the static type still resolves to valueOf(Object), so that a null uuid still becomes "null", and I have to reword the GetDecisionDefinitionFunction comment. Tests should pin down that a null argument yields "null" and that read still returns the same definition.